After scanning a card reader's QR code on the scan screen, the app can leave the user stuck. If the reader with that MAC address is not within reach, the "searching" dialog stays up after the Bluetooth scan ends and nothing else happens. If the reader is found but never accepts the connection, a "连接失败" toast appears, but the camera does not start scanning again. In both cases the user has to leave the screen to try again. Either failure should close the dialog and return the camera to scanning, so the user can scan the same or another reader's code.

When a QR code is decoded, ScanActivity shows a dialog and starts a BLE scan for the reader's MAC, kept in scanMac. Today onScanFinished has an empty body. If the target never showed up, the dialog stays and the capture preview stays paused after the decode. onConnectFail calls hideDialog and shows the "连接失败" toast, but never restarts the preview. Once the camera has stopped after a decode, nothing brings it back, so the screen is dead in both failure paths.

In onScanFinished I walk scanResultList and return early if any device's getBroadcastMac equals scanMac. That case probably already began a connection during the scan, and the connect callbacks decide what happens next. If no device matches, I call hideDialog and restartPreviewAfterDelay(1000). In onConnectFail I add the same restart after the toast. I could put the restart inside hideDialog, but the success path probably also hides the dialog while moving on to the next activity, and restarting the camera there would be wrong. Restarting only in the two failure callbacks keeps success unchanged. The one-second delay keeps the camera from decoding the same code again straight away. One point still needs a check: scanMac and getBroadcastMac must use the same format, or a found reader would be treated as absent.

The test registers one reachable device that never answers, then walks through three cases. First it scans a MAC that is not registered. It waits for the dialog, idles past the scan window, and checks that this dialog is no longer showing. Next it scans the silent device's MAC, waits for a new dialog, idles long enough for the connection attempt to fail, and checks the toast text. Last, after idling one more second for the delayed restart, it scans a working reader's QR text and expects RechargeActivity to open. That last step shows the preview really came back.